When Google billing setup has failed, a pay request reports the failure and then keeps running the later checks, so the game can get more than one failure callback for a single request. Some failure messages also arrive as raw resource keys rather than readable text. Purchases recovered by the pending-payment retry never reach the game's payment callback. Each request should produce one clear outcome.

Today the pay path in PayManager calls notifyFailure with GOOGLE_PAY_SETUP_FAILURE when isBillingSupported() is false, but nothing returns afterwards. The Play-services check and a second isBillingSupported() check then run, and either can fire another failure with GOOGLE_PAY_SERVICE_INVALID. The fix is a return after the setup failure, which is the pattern the other checks already use. The later billing check is probably unreachable now, but I keep it rather than restructure. The two GOOGLE_PAY_SERVICE_INVALID branches pass bare keys such as "com_veldatix_sdk_toast_google_play_service_unavailable" as the message. I resolve them through ResourceUtils.getString like the setup message. The Logger.debug calls keep the key, which is fine for logs. PaymentProcessor has the same sequence and needs the same return and resolved strings.

PayInfoCache.retryPendingPayments verifies consumed purchases and drops them without telling anyone. For it to report each verified result, notifySuccess has to be reachable from that class. I widen it to package-private rather than public, so nothing outside the package can trigger success. Tests should check that the default Google pay path logs once and ends with the code-4 setup message. They should also check that a retried purchase delivers exactly one onSuccess.